Adding text stickers can crash the editor when the array of generated text sticker data holds an empty slot. Both the shared-window path and the overlap path fail. Any missing entry should be skipped quietly so the remaining stickers are still added and the app keeps running.

Both loops over the result of generateVMTextStickerData guard only against the array itself being null. They then dereference each element. The first loop calls setStartTimeMs, setDurationMs and addStickerEffect. The second logs getDurationMs and checks it against 500. If any slot in the array is null, the loop throws a NullPointerException and aborts, so the stickers after that slot are lost as well. The array probably gets null slots when some part of the scheme fails to produce data. Whether that is expected still needs a look.

I'll skip null elements inside each loop with a continue, leaving the rest of the logic as it is. I prefer this to filtering the array at its source, because fixing the generator would need more investigation and might mask other callers' expectations. A local guard is minimal. A test should feed an array that mixes null and valid entries into both paths. It should confirm there is no crash and that only the valid entries reach addStickerEffect, with the second path still honouring the 500 ms threshold.